Objects placed by the spawner are given a value that the shared mobile-entity base calls a footprint radius (boundingSize), computed from the object definition's Z scale. In practice this number is the per-object rotation speed, not a size or a scale. The misleading names on both sides send anyone working on collision or rendering the wrong way. The spawned model object should carry the definition's rotation speed under a name that says so. The base class should stop claiming to hold a footprint radius. Runtime behaviour must stay the same.

In all four spawn paths in ObjectSpawner, right after setSize, the code sets modelObject.boundingSize to 874936037 times (-71247065 times definition.scaleZ, shifted left by 3). The field lives on MobileEntity, whose comment calls it the footprint radius in scene units. What the value means has been guessed wrong on both ends. The definition field is not a Z scale, and the copied value is not a bounding size. It is the rotation speed that the model object uses. The odd multiplier pair is unclear to me, so I leave it alone. The left shift by 3 probably moves the value into a finer internal unit.

I will keep the arithmetic exactly as it is, so the stored number does not change, and only fix what it is read from and written to. Each path will assign modelObject.rotationSpeed from definition.rotationSpeed. I could leave boundingSize on MobileEntity and just correct its comment. But a rotation speed has no business on the shared base, and the model-object paths are probably its only writers. So I drop the field and trim the MobileEntity comment down to spawn level, tick and order. The model object class needs a rotationSpeed field if it lacks one, and the definition's field and its loader need the same rename.

All four copies must change together. A mismatch would leave one path writing a field that no longer exists. Every reader of boundingSize still needs a look and must move to the new field. The spawnOrder updates nearby, which advance SceneLoader.cachedVersion, stay exactly as they are. A test should spawn an object whose definition has a known rotation value through each path. It should check that the stored rotation speed matches the old formula's result and that spawnOrder still differs from one spawn to the next.